The shared layers under the global settings app API service have had their APIs renamed: the lock manager, the general-setting and certificate repository services, the hardware controller service, the time zone helper and the certificate helper. This service still calls the old names, so it no longer builds against them, and the sibling settings and wizard services are being moved at the same time. It needs to call the current names while keeping the same behaviour for reading and updating global settings: locking, validation order, save order and hardware side effects.

Today getGlobalSetting takes a read lock through LockManager.acquireReadLock and returns SITE_BUSY if it gets null. It loads the "generalSetting" and "certificate" records with getById, refuses a partial view, and fills the VO, including the experience-improvement flag from getExpImprove. updateGlobalSetting takes the write lock the same way and applies the general block only when a time zone is given. On hardware it pushes the NTP servers and the reset flag, then the IP settings. It saves the general record before the certificate and, on hardware, restarts the web service when the port changes. applyTimeZone validates with TimeZoneUtil and sets the JVM default zone. The certificate check converts an uploaded PFX into the JKS keystore and then verifies it.

None of that logic is wrong. The trouble is that those collaborators have renamed methods this service calls. The locks are now tryGlobalReadLock and tryGlobalWriteLock. The repos use getGeneralSetting, getCertificate, saveGeneralSetting, saveCertificate and isExpImprove. The hardware service uses setUciValue, readUciValue, syncConfig, applyIpSetting and setTimezone. Time zone work moves to TimeZones.containsZone and TimeZones.setJvmTimeZone. CertificateUtil now has convertPkcs12ToJks and verifyCertificate. The sibling OmadacSettingApiServiceImpl and the wizard services are being moved onto the same names, so I am keeping this file in line with them rather than adding adapter methods under the old names. Shims would leave two vocabularies in circulation, and the sibling services have already dropped the old ones.

The lock handling has to stay as it is. The null check must still come before the try, because the finally block unlocks unconditionally. I have to confirm that the try* variants still return null on failure and do not throw, or the SITE_BUSY path would silently change. In the same way, the repo getters must still return null for a missing record so the GET_SETTING_FAILED check keeps working. The save methods must still return an OperationResponse whose success() drives the early returns. The record ids "generalSetting" and "certificate" stay as they are.

The hardware calls are where I have to be most careful, because the new names are not one-for-one in meaning. The reset-flag write now goes through setAutoBackupEnabled, and the read goes through isUpgrading. After a port change the only remaining counterpart I can find for restartWebService is factoryReset. A settings save must not wipe the device, so before I rely on that mapping I need to check in the hardware service what each of these does. The same goes for the reset-flag pair. If there is no true restart method under the new API, that needs raising rather than quietly papering over. syncConfig replacing syncNtpServer is probably a broader sync, which should be harmless, but I still need to check it.

The ordering that callers depend on does not change. Time zone validation still runs before anything else is applied. NTP and the reset flag are still pushed before the IP settings. The general record is still saved before the cloud name sync and before the certificate, and nothing is rolled back on a later failure. The import block swaps TimeZoneUtil for TimeZones. Any other callers of the old names in files I am not touching probably need the same treatment so the old names can go.

For tests, I would pin down these cases:
- getGlobalSetting returns SITE_BUSY when the lock cannot be taken and GET_SETTING_FAILED when either record is missing.
- An invalid time zone gives INVALID_REQUEST_PARAMS with "Invalid parameter [timeZone]" and nothing is saved.
- A failing general save stops before the certificate save.
- On a hardware build, a changed web port triggers exactly the intended restart action and nothing destructive.
- A PFX upload is converted before verification.